The live room's message list listener no longer matches the adapter's current contract, so the fragment does not build. The report popup should still open when a viewer taps someone else's message. Translation should still work when no target language is supplied.

In LiveItemFragment the anonymous LiveMessageAdapter.Listener overrides onTextMessage(LiveTextMsgEntity) and onTranslated(String, String). The handlers look right, but the signatures are stale. onTextMessage opens the report popup, and only for messages whose senderId differs from the current user's userId. onTranslated already handles a missing target with target ?: Md5Hasher.digestString(original), so the adapter probably passes a nullable target now. With a non-null String parameter that elvis is dead code and the override won't match.

I'll rename the first override to onClickReport and make target a String?. The bodies stay the same. I'm not adding a wrapper on the adapter side, because the listener should follow the adapter's interface and not the other way round. Related call sites elsewhere are moving to renamed members too. A test should check that tapping another user's message opens the report popup, that tapping your own does nothing, and that a null target falls back to the MD5 digest of the original text.